The refund-confirmation listener for Tesco order details decides whether to refund by checking for the raw number 2 as the clicked button. That literal hides which dialog button is meant, and it breaks silently if the dialog's button numbering ever changes. The check should name the intended button from the dialog, like the other shopping listeners.

Right now TescoOrderDetailsDialogListener.onClick switches on `which`. Only case 2 calls activity.refundOrder("6", 6, entity), and every other value falls to default and leaves the order unchanged. The 2 is a bare literal. A reader has to guess that it means the right-hand button of our MessageDialog. The same literal is repeated across the other shopping listeners: cart delete, order actions, drawback and the details action listener. The web-view copy listener uses 1 for the left button.

I'll import MessageDialog and switch on MessageDialog.RIGHT_BUTTON. It has to be a compile-time constant to work as a case label. Its value probably matches 2, but I still need to confirm that, or the refund would stop firing. I'm referencing the dialog's own constant rather than adding a local one, so all the listeners share a single source. The behaviour should stay identical. A test should check that the right button refunds with code 6 and that any other `which` does nothing.